Several test classes read files from the app's resource directory as text, each with its own inline or private copy of the same file-reading snippet. That duplication is noisy and easy to get out of sync. The tests should share one helper through their common base class so the assertions stay short and consistent.

Right now VersionManagerTest keeps a static read(name) helper that loads a file under ResourceLoader.basePath and returns its bytes as a String. ResourceInterceptClientTest does the same thing inline, calling Files.readAllBytes on new File(ResourceLoader.basePath, "res/new.png"). Both test classes extend AppTestBase, and that class already has a matching write(File, String) helper. So the natural home for reading is AppTestBase, as a protected static read(String). I'd rather do that than have ResourceInterceptClientTest reach into VersionManagerTest's helper, which would couple two unrelated tests.

Once the helper is in AppTestBase, VersionManagerTest drops its private copy and its java.nio.file.Files import. The import is probably unused after that, but I should confirm. In ResourceInterceptClientTest, the assertion that checks the downloaded content becomes read("res/new.png"), and the Files import goes away there too. The java.io.File import probably stays in both classes. AppTestBase needs to import ResourceLoader, and it should keep the same default-charset String construction so the existing assertions behave exactly as they do now. No new tests are needed. The existing assertions that compare against "downloaded" already pin down the behaviour.